On the yuanbao (gold coin) withdraw screen, withdrawal after phone verification is unreliable. It can submit when the red-packet page's state happens to allow it, even when this screen never started a phone check, and it can submit without a confirmed phone binding. Alipay binding sends the user's name and avatar where the server expects the Alipay open id and auth code. A captcha is shown even when no captcha id is configured. The screen should submit exactly one withdrawal after its own phone check succeeds. It should bind Alipay with the right fields and skip the captcha when there is no id.

Right now `requestPhonePermission` clears the stored "IS_RED_PAPER_WITH_DRAW" boolean and then starts YiDun, either directly or after the READ_PHONE_STATE prompt. Separately, an observer on `withdrawFlag` calls `requestWithdrawDeposit("2", selectedId, walletType, "")` whenever that boolean is false. The flag's name says it belongs to the red-packet flow. So whether this screen withdraws depends on state that another page can also write. The trigger is a generic event that probably fires whatever the outcome of the phone check. Nothing here checks that the binding actually succeeded, and nothing stops a second event from submitting a second time.

I want the gold coin screen to own its intent. `requestPhonePermission` will set a stored flag of its own, "IS_GOLD_COIN_WITH_DRAW", to true. The observer will listen to the phone-bound event, which carries true on success and false on failure, and it will submit only when the value is true and the flag is set. It clears the flag before it submits. That way a repeated or late success event can't send a second withdrawal, and a failed binding sends nothing. I could keep the shared red-packet flag and just invert the check, but the two pages would still step on each other, so a separate key is cleaner. The walletType choice from `isLoading` and the reset of `lastUserYbListJson` stay as they are.

The rest of the screen moves to the renamed shared pieces. The item flag is `isSelect` instead of `select`. The red-packet result event is `redPaperResult`. The liveness guard is `isFragmentInvalid()`. The YiDun entry points are `startYiDunAuth`, which prefetches the number and opens the auth page when called for a withdrawal, and `startPhoneVerify`. In `startYiDunVerify`, the `close` branch now calls `startPhoneVerify` directly instead of `closeVerify`. I'll update the KDoc so it no longer talks about closing. The `permissionRequested` gate still lets the prefetch path run only once per fragment, and the direct phone check stays ungated. The permission-denied message goes through `showToast`, which is already used elsewhere in this file.

For Alipay, the `wxAuth` observer passes `module.name` and `module.avatar` into `bindALiPayInfo`. The auth result should carry user id, open id and auth code in the order `bindALiPayInfo` sends them, so the call becomes `userId, openId, authCode`. The WeChat-code observer and `ThirdPartyShare.loginWechat` keep their shape.

In `dispatchPay`, the captcha branch depends only on `verifyCaptcha`. If the server turns the captcha on but `captchaId` is empty, showing it can't work. I'll also require `captchaId` to be non-empty, so in that case the flow takes the non-captcha path instead. The captcha-then-phone-then-submit order otherwise stays the same.

Tests should check four things about the observer:
- a true phone-bound event with the flag set submits exactly once and leaves the flag false;
- a second true event right after doesn't submit again;
- a true event without the flag doesn't submit;
- a false event never submits.

The Alipay observer should hand over open id and auth code, not name and avatar. With `verifyCaptcha` true and an empty `captchaId`, `showCaptcha` shouldn't be called. Tapping a tier should leave exactly one item with `isSelect` true. The red-packet page uses the same `isSelect`, `redPaperResult` and `isFragmentInvalid` names, and those need to line up with this screen.